The image-trimming code in PurchaseOrderActivity compares pixels against a bare -0x1 and needs a comment to explain that it means opaque white. Other screens have the same kind of magic numbers (gravity 17 or 80, result code -1). Readers have to decode these values by hand. The checks should read as what they mean, with no change in behaviour, so the code is easier to review and maintain.

The bitmap-trimming routine scans for the first non-white row and column from each edge: top, bottom, left and right. In each of the four loops it tests `pixs[x] != -0x1` or `pixs[y] != -0x1`. The literal -0x1 is 0xFFFFFFFF as a signed int, which is ARGB opaque white. Android's `Color.WHITE` is defined as that same value, so using it keeps every comparison identical. I want the named constant, not a local val or a hex literal like `0xFFFFFFFF.toInt()`, because it states the intent outright and matches how the other files are being cleaned up: `Gravity.CENTER` for 17, `Gravity.BOTTOM` for 80, `RESULT_OK` for -1.

The behaviour I need to keep is that anything other than opaque white counts as content. That includes fully transparent pixels (0x00000000) and near-white pixels. I'll reword the comment so it no longer explains the number but still records this edge case, since a reader could easily assume transparency is skipped. I need to add the `android.graphics.Color` import. All four scans should change together so none of them is left with the literal. A useful test is a bitmap with a white border around a small coloured block, plus one with a transparent border, checking that the crop bounds come out the same as before.